The category argument type is still referenced as `app.category.MediaParams` across presenters, factories and argument plumbing. We want every consumer to use the single category parameters type in the `com.qualarel.zumba.view.categories` package. Category screens should then share one serializable argument class instead of two names for the same concept.

Right now `VolumeMusicPresenterFactory` takes a `DependencyProvider<MediaParams>` for its `categoryParams` and imports `MediaParams` from `app.category`. The presenter it builds, `VolumeMusicPresenterImpl`, is switching its constructor parameter to `CategoryParams`. So the factory's provider has to produce that same type, or the factory won't compile when it passes the value into the presenter. The fix is to change the import and the provider's generic type. I see no reason to keep `MediaParams` here and convert at the boundary. The other call sites are moving too: `ExtraProvider` reads "extra_category_params" as `CategoryParams`, and `SwitchedFunction0` constructs `CategoryParams` from the id and video flag.

The change in this file is type-level only. The factory's constructor parameter list and ordering probably stay as they are. I still need to check how the dependency wiring supplies this provider, so that it matches the new type. Serialized bundle extras must now deserialize to `CategoryParams`. A test should build a volume presenter from a fragment bundle and pin that down.